The HomeActivityTest spells out the fully qualified name android.view.View inside its row-reading loop, while every other Android class in the file is imported. This is inconsistent and noisy. The test should read cleanly, using the short type name like the rest.

In HomeActivityTest, the loop walks the ListView adapter's rows. For each row it calls getView(i, null, list) and pulls text from the slowup_name and slowup_date TextViews into a list of strings. Only the local row variable is declared with the fully qualified android.view.View. ListView, TextView and Intent all come in through imports. The inline qualifier probably just crept in while the test was being written. It does nothing, because nothing else in the file is called View that would clash.

The fix is to import android.view.View next to the other android imports and declare row as plain View. Nothing about behaviour changes. The same adapter calls run and the same strings are built and compared, so the existing assertions stay as they are. No new test is needed. The file just has to still compile and the test has to pass as before.